The sticker API has its setters crossed. To move a sticker horizontally you call setY. To move it vertically you call setRotation. To rotate it you call setX. Only comments explain this, and anyone reading or extending the sticker code trips over it. The setters should do what their names say: setX places the left edge, setY places the top edge, and setRotation turns the sticker. Placement, dragging, rotation and the align controls must behave exactly as they do now.

Right now addStickerAtPosition sends position.x to setY, position.y to setRotation and the rotation argument to setX. The drag handler follows the same pattern: rawX plus dragOffsetX goes through setY, and rawY plus dragOffsetY2 goes through setRotation. The rotate gesture writes newangle through setX. All of this only works because BitmapSticker and TextSticker implement the setters crossed in the same way. For example, BitmapSticker.setX stores into rotation, and TextSticker.setRotation calls setPivotY. A comment in StickerView spells the mapping out.

I want to fix the names at the source, not leave the mapping and add more comments. So the implementations in BitmapSticker and TextSticker are renamed so each setter writes its own field. StickerItem.setPivotX and setPivotY then forward to setX and setY. Every caller has to swap over in the same step, or it silently moves a sticker where it should rotate it. The callers I know of are this file's add, drag and rotate paths, the StickerCardLayout nudge and centre code, and the rotation bar handler in PosterMakerActivity. I still need to search for any other direct setter calls. The mixed-up layer and alpha setters, setLayer for width and setAlpha2 for height, stay as they are for now. The comment here should narrow to describe just those two.

A test should add a sticker at a known position and rotation, then check that the pivot getters and getRotation return those values. It should also drag it and rotate it, and check that moving does not change the angle and rotating does not change the position.